When a promo code is applied on the feature purchase screen, the order total still shows the full price. The discount only goes by the local order total, not the server's priced review. The total should show the server-priced discount, and a refused code should remove its discount.

Today, in onOrderReviewed, the presenter computes the discount as totalBefore minus reviewed.getOrderTotal(). That total is probably priced locally from the order's features, so it does not reflect the promotion code at all. The discount posted is effectively zero, and the screen's total never changes. The review response is what carries the real figure, so the review listener should hand over the server's total alongside the order. FeatureOrderManager falls back to the order's own total when the response lacks one. The presenter then subtracts that figure from totalBefore. I prefer this to mutating the order's total, since the order stays the source of the undiscounted price.

On failure, after showState(), the view should also post a clear-promo-code event before reopening the dialog with the error. That way the fragment drops any discount left from an earlier code. A test should check that taking WELCOME10 leaves the displayed total at 90% of the order total, and that refusing SAVE10 leaves no discount.